The push message services override a callback named `a` that takes a `b_2` from `d.o.b.a.c`. These names are unclear and don't match the HeyTap push SDK's public data-message API. The services should override the SDK's documented callback so that incoming data messages actually reach them and the code stays readable.

Today `PushMessageService` overrides `a(Context, b_2)`. It calls `super.a` with `context.getApplicationContext()` and then calls `messageEvent.c()` after the parent returns. The names `a`, `b_2` and `c` are unclear. They probably don't line up with what `CompatibleDataMessageCallbackService` exposes publicly. If so, the override either fails to compile against the SDK or is never invoked. The matching public shape is `processMessage(Context, DataMessage)` from `com.heytap.msp.push.mode`, and `getContent()` takes the place of `c()`. I'll switch to those and keep the behaviour the comment describes: the parent still receives the application context, and the content read still happens only after `super.processMessage` returns.

I'll rename rather than wrap the old method, because keeping `a` alongside would leave a dead entry point. `AppPushMessageService` needs the same rename, passing its context through unchanged. Other files that use unclear identifiers, like `a.b.j0` in `CountdownResendView`, move to their real counterparts, here `androidx.annotation.Nullable`. A test should check that `processMessage` is what the SDK dispatches to, that super sees the application context, and that `getContent()` is called after super returns.